PlayerService spells the "audio becoming noisy" broadcast action as a raw string literal in two places: the intent filter and the check in the receiver. A typo in either would silently stop pausing playback when headphones are unplugged. The action should be referenced through the platform's own definition.

Right now PlayerService builds noisyAudioIntentFilter from the literal "android.media.AUDIO_BECOMING_NOISY". audioNoisyReceiver then compares intent.action against the same literal before it sets playWhenReady to false, and it only does that when player.isPlaying. Behavior is correct today, but nothing checks the two copies, and a misspelling would compile fine and simply never fire. I'll use AudioManager.ACTION_AUDIO_BECOMING_NOISY in both spots and add the import. The value is the same string, so registration and matching behave exactly as before.

I could put a constant in the service's companion instead. But then the project would own a copy of a value the framework already defines, which is the same issue as the literal. The same cleanup seems to be happening elsewhere, with Manifest.permission in MainFragment and AppConst keys for Paper, so this fits that direction. There's no edge case here: the isPlaying guard stays as it is. A test would send the noisy broadcast while playing and assert that playWhenReady becomes false. While paused, it should be left alone.